The theme-list response listeners fill theme items from two different classes. One lives in app.model and uses an imageUrl field, while another listener uses setters. The adapters and the detail screen should share a single theme item type with consistent field names.

This listener builds a ThemeItem from app.model for each JSON entry. It assigns title, author, imageUrl, size, downloads and changes directly. The listener in app.display fills what is probably a different ThemeItem through setters such as setImageUrl, setDownload and setJson. Two of the fragments import the app.model one. With two shapes for the same data, the adapter and detail screen likely have to know which variant they hold. I'm consolidating on one plain class with public fields: title, author, coverUrl, size, downloads, changes, languageCount and json.

Here that means pointing the import at the shared class and renaming the image assignment to coverUrl. The value still comes from the local imageUrl variable. Every other reader of imageUrl or the old getters, such as ThemeListAdapter, still needs a look and an update. The same goes for the fragment imports, some of which also move TaskRunnable and LoadMoreListener packages. A test should check that a parsed entry ends up with its cover URL in coverUrl and its download count in downloads.